The alert dialog field in AdView_old is called `maldrtDlg`, and so is the one in AdView_new. The name looks like a typo and is hard to read or search for. It should follow the same `m` prefix plus readable name style as the other members. Both ad view classes should use the same clear name for the dialog. Nothing else should change: dismissing the dialog on start/stop and when a new advertisement alert is created must behave as it does now.

In AdView_old, the `AlertDialog` member is declared as `maldrtDlg` and initialised to null. It is used in three places. `StartService()` and `StopService()` each dismiss it and set it to null if it exists. `createAlertDlgAdvertise()` does the same before assigning a new dialog built with `AlertDialog.Builder`. The name is garbled, so it hides what the field is. AdView_new has the same field under the same odd name and the same dismiss-and-null pattern in its start, stop and advertise methods. I'm renaming to `mAlertDlg` in both classes so they stay consistent.

This is a pure rename of a private field, so no public API is affected. The field is private, so references can only live inside each class. Every use has to be updated: the declaration, the null checks, the `dismiss()` calls, the null assignments, and the builder assignment in AdView_old. Any use I miss fails to compile rather than silently changing behaviour, which makes the compiler a good check. I'll still search each class for other references, such as click listeners further down `createAlertDlgAdvertise`, to be sure none remain. There is no logic change, so no new test is needed. A build plus a quick check that the dialog is still dismissed on `StopService()` and replaced when a new advert alert is created is enough.